Database access is scattered: call-log queries are reached through more than one DAO accessor with overlapping, unclear names, and the same is true for contacts and contact data. I want one consistently named DAO per table, with the call-log scan screen and the dialer and search code using it. The call-log scan must behave exactly as before, and the database layer needs tests.

Today the scan activity gets numbers from callsDao().getAllNumbers() and looks them up in pages of 25. It loads the list from callsDao().getAllCalls(). It counts a contact as spam when getSpamInfo() is non-empty, and spam takes precedence over a display name. The DAOs are being consolidated, so call-log queries now sit on callLogDao(), and the grouped list becomes getAll(). I will point both call sites there rather than keep old names as aliases, because aliases would keep the duplication this cleanup is meant to remove. The contact bean's spam field is probably renamed as well, so the check becomes getSpamReportCount(). It is still tested with TextUtils.isEmpty, so I need to confirm what that field holds so the spam-over-name order still counts the same contacts.

Other callers need the same rename: DialerPresenter, ContactSearcher, ContactListLoader and CallLogManager, plus their contact and contact-data lookups. A Robolectric test should pin down what getAll() returns: one row per number and day, carrying the latest date, the call count, the location as description and dateText. It should also check that getAllNumbers() returns every row, with no de-duplication.